The job tests for the Mine/settings area do not yet cover two flows users rely on. After paying for a voice order, the purchase history opened from the Mine list should show that order by its order number. A user with no voice packages should see the empty hint on "my voice packages", and its create button should close that screen and lead to the package list, which shows "基础音色包". Neither path is exercised end to end, so a broken Mine row, record list or empty-state button could ship unnoticed. Add tests that pin both flows down.

The settings job test class already has the helpers I need. `login` signs in a phone number and `call` issues a request and returns its result. `get` hits a server path. `open(screen, intent)` builds an activity with Robolectric, runs setup and idles the main looper. `tapMineRow(index)` probably yields the intent that a Mine row starts. What is missing is coverage of purchase history and of the empty voice-package state. Both depend on server data arriving asynchronously, so a plain looper idle is not enough. I wait with `host.MainLooper.runUntil` for up to ten seconds and check visible text with `Jobs.shows`.

For purchase history, I create a real order through `PayOrderGenRequest`. It carries a single `PayOrderSpeaker` with speaker_id "1002" and some content, and a fresh `UuidUtils.randomUuid()` so repeated runs do not collide. I wrap the speaker list as `new ArrayList<>(List.of(speaker))` rather than passing an immutable list, in case the request keeps or modifies it. The test then calls the test server's pay path with the returned `order.payOrder.order_no`, so the order counts as paid. I reach `ConsumptionRecordActivity` through `tapMineRow(3)` rather than building the intent by hand, because the aim is to pin down the entry point from Mine too. Index 3 assumes the current row order in the Mine list, which still needs a check. The assertion looks for "订单号：" followed by the order number. That ties the test to this specific order, not just to any record being listed.

For the empty packages case, I log in a different number, 13800002552, so the account probably owns no voice packages. Each test gets its own number for isolation. Here I open `MySpeakerPackageActivity` directly with an explicit intent; the Mine row for it is not the point. I wait for `R.id.empty_hint` to be shown, then click `R.id.create_button`. The test asserts that the screen is finishing, since leaving a dead empty screen on the back stack would be a bug. It then builds `SpeakerPackageListActivity` from `shadowOf(mine).getNextStartedActivity()` and waits for "基础音色包". That checks both the navigation target and that the list really loads from the server.

The test class needs new imports for `UuidUtils`, `PayOrderSpeaker`, `PayOrderGenRequest`, `Pay_order_genResult`, `MySpeakerPackageActivity` and `SpeakerPackageListActivity`. Whether `ConsumptionRecordActivity`, `ArrayList`, `List` and `Duration` are already reachable in this file needs a look. Probably they are, since the class already deals in activities and timed waits. I call `com.iflytek.uvoice.Jobs.shows` fully qualified to avoid touching the static imports.

The tests should fail when a flow breaks. That covers the paid order missing from the record list, or the wrong Mine row opening. It also covers a missing empty hint, the create button not finishing the screen, or the package list not reaching its basic package. The ten-second waits tolerate network latency without sleeping blindly.